The contact info screen no longer fits the title bar's and the contact path popup's current API, so it stops building. It must use the new names while keeping the "complete" button saving the contact and popup choices reaching the activity.

Right now onCreate assigns a ContactInfoAdapterListener to the popup's `listener` field. It gets its "complete" button by calling `addRightText(StringIds.ls_complete, true)` on the title bar, then wires ContactInfoSaveListener onto the view that call returns. The title bar's right-text method is being renamed to `createTextView`, and the popup's callback field is becoming `host`. AlarmSetActivity is moving to `createTextView` in the same way, so this screen has to follow or it will not compile. I could keep an `addRightText` alias on the title bar instead. But the other callers are migrating, and an alias would leave two names for the same thing, so I just switch this screen to the new names.

Nothing else in onCreate moves. The popup is still built before any row can open it, and the back listener is unchanged. I still need to check two things. First, `createTextView` must still add the text to the right side and return it, so that setOnClickListener lands on the visible button. Second, the popup must actually call through `host` when a path is picked. A test should confirm that tapping "complete" runs ContactInfoSaveListener and that choosing a path in the popup reaches ContactInfoAdapterListener.